Every screen that needs the logged-in account's Mastodon API builds its view model through the same hand-written ViewModelProvider.Factory block. The edit-filter screen is one of them, along with the account, follow requests, scheduled posts, announcements and search screens. Each copy looks up the active account, fails with "no account is logged in" when there is none, creates the API, and casts the result unchecked. The copies are long and easy to get slightly wrong. We want one shared way to get an account-scoped view model, so each screen only says how its own view model is built.

Today EditFilterActivity's viewModel is a lazy property with an anonymous ViewModelProvider.Factory. Its create method reads activeAccount from CalrenoApplication's accountManager through checkNotNull. It decodes an optional EXTRA_FILTER JSON with NetworkModule.moshi into a Filter, builds a MastodonApi through NetworkModule.create, and returns FilterViewModel cast to T under @Suppress("UNCHECKED_CAST"). The other activities repeat the same skeleton almost word for word. Only the constructor arguments differ: AccountViewModel also needs an id and account.accountId, FilterViewModel also needs the filter and eventHub, and the others need just the API.

I'm going to use a shared property delegate, accountViewModel in app.network. Its lambda gets the api and the active account and returns the view model. A base activity is another option, but the activities extend AppCompatActivity directly and the delegate reads the same as `by viewModels`. It should keep the existing behaviour: resolve lazily and go through ViewModelProvider so the instance survives configuration changes. It should also keep the "no account is logged in" failure, ideally with that exact message. The screen-specific work stays in each lambda, such as decoding the filter extra or the checkNotNull on EXTRA_ID. Here the account argument is unused, so I ignore it with `_`. Passing both api and account covers AccountActivity without a second variant.

After this the file no longer needs the ViewModel, ViewModelProvider and MastodonApi imports. NetworkModule stays in use for moshi, and CalrenoApplication stays for eventHub. The other call sites need the same import cleanup. A test should pin down a few things. The factory runs once per ViewModelStore. The active account's API reaches the lambda. A missing account still throws. EXTRA_FILTER is still optional, so a new filter gets null.